DeviceListAdapter and the other adapters declare their view holders through the unclear type U_2, from package t0, and ScrollSafeBinder extends an equally unclear v_2. DeviceType is imported from app.device. The adapter code should use the standard RecyclerView holder and adapter types and the correct DeviceType package, so that it compiles and reads clearly.

DeviceListAdapter extends ScrollSafeBinder. Its g returns a U_2 and its bindViewHolder takes one. ScrollSafeBinder now extends v_2, routes f(U_2, int) to the abstract bindViewHolder, and declares that method with U_2. So the base class and every subclass have to move together. I'm pointing ScrollSafeBinder at RecyclerView.Adapter and RecyclerView.ViewHolder. The concrete adapters then take ViewHolder in their overrides, otherwise they no longer override anything. I'm not adding a type parameter to Adapter. The subclasses already cast the holder to their own classes inside bindViewHolder, so the raw form keeps the change small.

This same swap is needed in MixedListAdapter, SelectorAdapter, TextListAdapter, KeyPointAdapter2, PageAdapter, and in the adapters that import RecyclerHolder, such as KeyPointAdapter and MediaSelectorAdapter. I'm also repointing the DeviceType import from app.device to device. I should still check that the holder classes they instantiate really extend RecyclerView.ViewHolder. A build test should pin down that each override compiles against the new base signature.